The process lifecycle holder still starts the terra container from the old option and Flutter options types and passes only a name onward. Startup now takes the builder-made config plus FlutterBoost's own setup options and needs the Application. Until the holder accepts them, the container cannot start.

Right now `ProcessLifecycleHolder` takes its dispatcher once from `ModuleRegistry.instance.getListener()`. Its `init(InitOption, FlbOptions)` sets the app callback, starts background tasks and calls `DebugFlags.init(option.name, flbOptions)`, then registers the observer. `DebugFlags.init` now wants an `Application` and a `FlutterBoostSetupOptions`. It calls `FlutterBoost.instance().setup` with them, opens the channels on the engine and dispatches every module through `getDispatcher()`. So the holder's signature has to become `init(TerraConfig, FlutterBoostSetupOptions)`, and it has to pass `option.application`. `ModuleRegistry` probably exposes the listener as a property now, so the dispatcher reads `ModuleRegistry.listener` directly. I still need to confirm that.

I'm not adding an adapter that turns the config into the old types. Callers such as the test harness already build a `TerraConfig` and real FlutterBoost options, so a translation layer would only hide the mismatch. The order stays as it is: flags first, observer last. The existing comment notes that calling init twice adds the observer again, and I leave that alone. A test should start the container the way `DartSide.start` does and check that `FlutterBoost.instance().engine` exists. It should also check that a routed call such as the device module's `getDeviceInfo` gets answered, which proves the dispatcher reached the modules.